The people_pa v2 model classes, MutateCircleMembershipsRequest among them, are built on a custom GenericModel base class. It makes each class carry a second set of methods (setModel, cloneModel, cloneGeneric) on top of the usual set and clone. We want these models to sit directly on the standard Google API client JSON base, like other generated client models, so they plug into the usual JSON parsing and serialization with less boilerplate per class.

Right now MutateCircleMembershipsRequest extends GenericModel. It overrides cloneGeneric, clone and set so that each one forwards to cloneModel or setModel. Those two then narrow the return type by casting the result of super.setModel and super.cloneModel. That is two layers of indirection for what the standard GenericJson base already offers through set and clone. The @Key fields stay as they are: mergedPersonSourceOptions, mutation and returnChangedPeopleType. So do the getters and the class-level comment, which says nothing checks that mutation is non-null or non-empty.

I'll switch the superclass to com.google.api.client.json.GenericJson and drop the forwarding overrides. Only set and clone remain, each narrowed to MutateCircleMembershipsRequest by casting super.set and super.clone. I could keep setModel and cloneModel as aliases, but that would leave names tied to the old base for no gain. Callers of setModel, cloneModel or cloneGeneric will break, so I need to search the project for uses. The same rewrite applies across the package, including MessageSet, Mission, Occupation, Nickname and the two OpeningHours classes. A test should check that set returns the same typed instance with the field updated, and that clone gives an independent MutateCircleMembershipsRequest with equal keyed values, including the mutation list.